The settings screen's Compose lambdas are hard to follow. Their composer parameter is typed as an unclear marker type, `EmptyMarker5`, and every call on it goes through one-letter methods such as `W`, `J`, `h0`, `p(false)`, `i`, `g` and `P`. A reader can't tell which call opens a group, reads a remembered slot, stores a value or skips. The "nothing remembered yet" sentinel and the flow-to-state helper are just as unclear.

I want these lambdas expressed in the standard Jetpack Compose runtime API so maintainers can reason about remember, invalidation and skipping. The settings UI must behave exactly as it does today.

Each of the three branches in `SettingsContentLambda.invoke` follows the same pattern today. It casts `composerArg` to `EmptyMarker5`, then casts again to `androidx.compose.runtime.c`. When the low bits of `changedArg` equal 2 and `x()` returns true, it calls `P()`. Otherwise it opens a group with `W(key)`, checks the captured object with `i(...)` or `g(...)`, reads the slot with `J()`, and compares that slot against `ComposerEmpty.placeholderKey`. If needed it stores a fresh handler with `h0(...)` and closes with `p(false)`. The default branch also turns two view-model flows into state through `androidx.compose.runtime.d.d(flow, composer)`. None of these names says what it does, which is the whole problem.

The mapping follows the ordinary shape of compiled Compose code, and the neighbouring settings files follow the same pattern:
- `W` opens a replaceable group, so it becomes `startReplaceGroup`.
- `p(false)` closes it, so it becomes `endReplaceGroup`.
- `J` and `h0` read and write the remembered slot, so they become `rememberedValue` and `updateRememberedValue`.
- `i` is an instance-identity check, so it becomes `changedInstance`. `g` is an equality check, so it becomes `changed`.
- `P` becomes `skipToGroupEnd`.
- The sentinel becomes `Composer.Companion.getEmpty()`.
- The flow helper becomes `SnapshotStateKt.collectAsState` with a null context and default mask arguments `0, 1`.

I'm typing `composer`, `skipComposer` and `composerImpl` all as `androidx.compose.runtime.Composer`. I'm doing that instead of keeping the marker and only renaming methods, because a half-translated type would still hide what object is being passed around.

Everything semantic has to stay byte-for-byte equal. That covers the group keys 1733148240, 1733154864 and -877152495, and the `& 3 == 2` skip test. It covers which object each check inspects: `viewModel` in the two dialog buttons, and `backStackEntry` plus `activity` in the default branch. It also covers the `805306368, 510` arguments to the material button call. The effect still captures the state holder `backStackEntry`, not `currentEntry`, and `currentEntry` is still the key handed to `RememberHelpers.launchedEffect`.

One leftover is the skip guard, which still calls `x()` on the composer in this file. Another settings file already uses `getSkipping()` for the same check. I leave `x()` untouched here but it probably needs a follow-up look. The same goes for `emptyKey`, which keeps its `EmptyMarker8` type, and for whether the `ComposerEmpty` import is still used once the sentinel no longer comes from it. The `androidx.navigation.compose.d.i` and `androidx.compose.runtime.d.c` calls in the default branch also keep their short names for now.

The same translation has to land together in the sibling classes that share the marker: `SettingsScaffoldLambda`, `SettingsActivityLambda` and `ComposeSettingsKt`. In `ComposeSettingsKt`, restart groups map to `startRestartGroup` and `endRestartGroup`, and `k(...)` maps to `consume(...)`. Any remaining users of `EmptyMarker5` elsewhere still need checking so the type doesn't linger half-used.

A test should pin down the remember behaviour at the UI level:
- Recomposing the leaving-homescreen dialog with the same `viewModel` reuses each button handler.
- Supplying a different instance rebuilds the handler.
- Navigating to a new back stack entry relaunches the effect, while the same entry does not.
- The collected top bar title and visibility reflect later emissions from the view model flows.